In `LvAppQueryActivity.showDialog()`, the inflated dialog layout is held in a local variable named `inflate`. That reads like a verb, and it echoes the `inflate(...)` call it comes from, so the lookups that follow are harder to read than they need to be. Please give the variable a name that says it is the dialog's root view. Nothing else should change: the layout, the views it fills in and the button handlers should all behave exactly as they do now.

Right now `showDialog()` inflates `R.layout.car_check_next_inflate` into a local `View` named `inflate`. It passes that view to `AlertDialog.Builder.setView` and then calls `findViewById` on it four times, for the plate text, the color tag and the "again" and "next" buttons. A View called `inflate` is easy to misread as a method call, especially on the line that reads `inflate(...)` into `inflate`. I'll rename it `rootView`, which says what it is: the root of the dialog's content.

This is a rename of one local, so every use inside the method has to change together: the `setView` argument and each `findViewById` receiver. There are five uses in the visible code. The click listeners on `again` and `next` probably don't touch the variable directly, but I need to check the rest of the method, including the listener bodies, for any remaining `inflate` reference. A local named `inflate` doesn't shadow any field lookup here, and it doesn't conflict with `LayoutInflater.inflate`, so the code compiles either way. That's why I'm only renaming and not restructuring the method. Behavior doesn't change, so no new test is needed. A manual check that the dialog still shows the formatted plate and the colored tag, and that both buttons still respond, covers it.